The cattle fragments (economy, vaccine and breeding) write `activity as Context` wherever they build a `CattleMainDB` or show a Toast. That cast adds noise and an extra import. The calls should read plainly, with no change to what users see or to what gets saved.

In `EconomyFragment` the save path builds `CattleMainDB` for the last year in `GeneralFunctions.yearListCattle` and shows "success" or "error blank fields enter 0 if blank". Each of those calls casts `activity` to `Context`. The fragment's activity is already a `Context` subtype, so the cast does no type work. It does make the nullability explicit: if the fragment is detached, a null activity makes the cast throw. I want to drop the cast and pass `activity` directly, then remove the now-unused `android.content.Context` import. `VaccineFragment` and `BreedingFragment` use the same pattern, so I'll do all three together rather than leave the style split.

Passing the nullable `activity` only compiles if the parameters accept it. I still need to check that `CattleMainDB`'s constructor takes a nullable `Context`. `Toast.makeText` probably accepts it as a platform type. If either one doesn't, the alternative is `requireActivity()`, which fails loudly instead.

In the detached case the failure moves: it is no longer a cast exception but whatever the callee does with null. That needs a look. In `EconomyFragment` the catch also calls `Toast.makeText` with `activity`, so a null there isn't rescued either way.

A check should confirm that, with the fragment attached, the economy save still writes to the DB, clears the fields and shows the same toasts. Blank fields should still show the error message.